On the Update GEE 21 Scores screen, opening one of the setup's code lists (for example the list of a code to exclude) and closing it breaks the screen's own code list. A score code clicked there for the marked student afterwards is not stored as expected. Opening a setup code list should leave the main code list working normally. Separately, when a test date is given, the setup's skip-code updates should only touch test rows for that GEE test date, not every row in the district and school range.

The method that builds a code list creates a TableSorter over a trGEE21TableModel and then assigns a new JTable straight into the codeTable field. Everything after that, including the header mouse listener, the selection settings, setColumnSizes2 and the row-selection handling under ALLOW_ROW_SELECTION, works through that field. The same method builds tables for more than one purpose, and when type is 2 the table belongs to a setup code list rather than to the screen itself. So opening a setup list replaces the screen's codeTable reference with the setup list's table. After that list is closed, the screen's handling probably still reads the field and gets the closed table's selection, not the row the user clicked, so the clicked code is not stored for the marked student.

I don't want a separate build method, because this one is shared and setColumnSizes2 takes no table argument, so it probably sizes columns through the field. My approach is to keep a reference to the current field value first. Then I create the new table in a final local named codeTable, which shadows the field, and point this.codeTable at it so setColumnSizes2 works on the right table. Once sizing is done and type is 2, I put the saved table back in the field. The listeners set up afterwards refer to the final local, so the setup list's selection handling still acts on its own table and not on whatever the field holds. For the screen's own list the field simply keeps the new table, as it does now. I still need to check whether any code further down in this method, or in a listener's body, names this.codeTable explicitly, because that would reach the restored screen table instead of the setup list's.

The second problem is in the five places where a skip-code update query is put together. Each one limits rows by district and school range and nothing else. When testDate is not empty I add a condition on tsgeetestdate, so a load for one test date does not overwrite other dates' rows. An empty testDate keeps today's behaviour. I am assuming testDate is never null here; if it can be null the equals call would throw, so I'll confirm how it is set up. The date goes into the string the same way the existing district and school values do.

The code lists the setup opens may also reach this method with other type values. Only type 2 restores the field, so any other setup path that uses the same method needs a look to see whether it needs the same treatment.

The test should log in, open Update GEE 21 Scores, choose a year, open the exclude-code list from the setup and close it without picking. It then clicks a score code in the screen's list for the marked student and checks in the database that the code was stored.